When the course detail screen fails to load its arranging details, nothing happens: the error is silently dropped and the user gets no feedback. The screen should tell the user what went wrong. The result callback should also work with payload types other than the arranging detail bean.

In `initData`, the error lambda passed to `CourseDetailResultCallback` is empty. Every failure is discarded, including the "网络错误" throwable raised when the payload parses to null. I'll show `it.localizedMessage` through the `ExpandClass.toast` helper. I still need to check that the helper accepts a null message. The callback is also hard-wired to `ArrangingDetailBean`. Its `String` branch casts the payload, or "", to that bean, which could never succeed.

I'll give the class a type parameter so `onNext` receives `T`. The `String` branch then passes the payload's `toString()`. Because `classType` is `Class<*>`, `T` can't be inferred, so the activity names `ArrangingDetailBean` explicitly. The casts to `T` are unchecked, so a mismatch would surface in the caller's lambda. Other users of this callback probably need a look too. Tests should cover an error that reaches the toast, a `String` classType that delivers text, and a bean payload that is parsed and delivered.